The shell smoke test checks that ads initialise, then also checks that an action routed through the ActivityActions guard runs. That guard helper is being retired, so the test should stop depending on it. It should still confirm that starting the app initialises ads and requests an interstitial.

Right now the test resets InterstitialAds.loadState to 0 and launches through main(). It waits until loadState reaches 1, then passes the returned activity to ActivityActions.perform with a lambda that sets a flag, and asserts that the flag was set. Once the helper is gone this test no longer compiles. The part of it that still matters is the ad check: launching the app should move the interstitial load state from 0 to 1. I am dropping the ActivityActions import, the flag and its assertion. I am also no longer keeping the result of main(), since only perform needed the activity.

The name adsInitialiseAndTheGuardedActionRuns would now be misleading, so I am renaming the test to adsInitialiseAndRequestAnInterstitial. waitFor on loadState == 1 stays as the real assertion, and resetting loadState to 0 first keeps the test independent of earlier ones. Other call sites of ActivityActions elsewhere in the project probably need updating too, and I still need to check them.